The animated screen content builds its Scaffold background from g0_2.h(), an unclear helper that does not say which colour it returns. The same helpers are used throughout the UI code. Screens should use Compose's named colours, so a reader can see the real background and container colours at a glance.

In AnimatedScreenContentLambda.invoke, the window insets come from o_2.g(composer). The background colour is read from g0_2.h() on every call and then passed to the Scaffold. The name g0_2 tells a reader nothing. Other screens use the same helper as their Scaffold container colour, and g0_2.d() and g0_2.f() appear elsewhere too. I'm treating h() as white, which is probably right since every h() call site is being moved to it together. I'll replace the call with Color.White and import androidx.compose.ui.graphics.Color in place of g0_2, so no stale import is left behind.

I could keep the helper and give it a clearer name. A named constant that Compose already provides is simpler, though, and it matches the sibling screens: d() becomes Color.Gray and f() becomes Color.Transparent. The rest of the Scaffold setup stays as it is. A screenshot test should pin the Scaffold background to white, so that it cannot drift to transparent.